Leaving picture-in-picture always brings back the screen saver. This happens even when the user has turned the screen saver off in settings, and even when no recording screen is showing. After leaving picture-in-picture, the screen saver should return only if it is enabled and the recording screen is visible.

Right now onPictureInPictureModeChanged sets isScreenSaverVisible to the inverse of the PiP flag. Whenever PiP ends, it calls screenSaverManager.startScreenSaver() unconditionally. That ignores the user's setting in preferenceRepository.isScreenSaverEnabled(). It also ignores whether a recording is actually on screen, which _viewStateFlow.value.isRecordingScreenVisible tells us. So exiting PiP from a non-recording state, or with the feature disabled, shows the screen saver and starts it anyway.

I'll compute one allowed flag before updateViewState, from the preference and the current recording-screen visibility. I'll use it both for the visibility field and to guard the start call. Reading the state before the copy matters, because the flag should reflect the state as it is when PiP ends. Entering PiP should still stop the screen saver and hide the controls as it does today.

Tests should cover four cases. Exiting PiP with the setting disabled should neither show nor start the screen saver. Exiting PiP with the recording screen hidden should do the same. Exiting PiP with both conditions true should do both. Entering PiP should always stop the screen saver.